The serializers in app.vpn.state2, AdInfoSerializer among them, are written against short, opaque types and methods: r2.w_2, p2.e_2, q2.b_2, and calls like f, o, q, a, b, c and d. Nobody can tell from reading them which kotlinx.serialization interface or operation is being used. That makes them hard to review and risky to change.

AdInfoSerializer should be expressed through the real kotlinx.serialization API by name, with its deserialize, serialize, childSerializers and descriptor methods properly typed for AdInfo. Its behaviour must stay exactly the same. The sibling serializers in the package should read the same way.

Right now AdInfoSerializer implements r2.w_2 and keeps a static p2.e_2 descriptor. That descriptor is built as an r2.O_2 with the serial name "app.cloakrs.vpn.data.AdInfo" and zero elements. Decoding begins a structure and asks once for an element index. Any index other than -1 throws n2.d_2. Otherwise it ends the structure and returns a fresh AdInfo. Encoding begins and ends an empty structure, and the child serializer array is empty. From how they are used, these opaque names line up with GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder, UnknownFieldException, KSerializer and PluginGeneratedSerialDescriptor. The mapping for w_2, O_2 and the method letters is consistent across FreeConfigResponseSerializer, PromotionsResponseSerializer and AppLaunchRequestSerializer, so I am fairly sure of it.

I am moving AdInfoSerializer to GeneratedSerializer<AdInfo> and naming the overrides getDescriptor, deserialize, serialize and childSerializers. Typing them with AdInfo lets me drop the cast in serialize and lets FreeConfigResponseSerializer call decodeSerializableElement with AdInfoSerializer.INSTANCE without a cast. I could leave the opaque interfaces and only add comments, but that keeps the unclear contract in place and doesn't fit the sibling files, which I am converting the same way. The comment stays: with no elements, keys inside "ad" are skipped as unknown keys. That skipping depends on the decoder being configured to ignore unknown keys, which probably happens elsewhere and still needs a look.

The edge cases stay as they are. An empty object decodes to AdInfo. A non-(-1) index raises UnknownFieldException carrying that index. Serializing writes an empty structure. The serial name has to stay byte-for-byte identical so descriptors still match. s2.x_2 and s2.z_2 in FreeConfigResponseSerializer are still opaque and need a separate look. A test should round-trip the response with an "ad" object that has extra keys and one without "ad", and check the descriptor name and that its element count is 0.